The online product list has three problems. The two text columns drawn from each server row appear swapped. The search action does nothing when triggered. A search whose criteria contain a percent sign produces a broken query string on the search request. The list should show each value in its proper place, and search should open the product form as a search form. Searches with "%" should reach the server intact.

In ProductListOnline, each comma-separated row is mapped so that keys[0] gets fields[8] and keys[1] gets fields[7], which is the reverse of what the list layout expects. I will swap them so keys[0] takes fields[7] and keys[1] takes fields[8], leaving keys[2], Id and TypeOne alone. checkSearchText currently only evaluates searchEditText.getText().equals("") and throws the result away, so it has no effect. Comparing an Editable to a String would never be true anyway. Instead of fixing that comparison, I make it start AddProduct for result with request code 1 and a "mode" extra of "find", so the existing product form collects the criteria. Other callers of AddProduct, such as MorePage, need a "mode" of "add" for this to be unambiguous. The handling of request code 1 when the form returns still needs a look.

When the search result comes back, the code drops the first character of sql and appends it after "?". A literal "%" (a LIKE wildcard, probably) is then read as the start of an escape. I replace "%" with "%25" after the substring. I also set loadFinished to true there, probably so scrolling does not trigger another page load during the search.

Only "%" is escaped. If the returned string can already contain percent-encoded sequences, they would be double-encoded, so its format needs checking. Tests should pin down the column mapping for a sample row, the "%" to "%25" conversion, and the intent that search starts.